The right-arrow icon on the experience tips title is set through the old `com.valletix.extension.setDrawableAndSize`. We want to move this call onto the shared utilkit `setDrawableAndSize` instead. The 8dp icon size and zero padding must stay the same.

In `ExperienceTipsViewDelegate`, `tvTitleLeft` gets its text from `corner_button?.text_3`. It then calls `setDrawableAndSize` from `com.valletix.extension` with named arguments `right`, `drawableSize` and `drawablePaddingPx`. The icon is `ic_right_arrow_video` and the size is `tabletDp2px(8f)`. The utilkit version of the function names its parameters differently, so I have to switch the import to `com.valletix.utilkit.extension.setDrawableAndSize` and rename the arguments. `right` becomes `endDrawable`, `drawableSize` becomes `size`, and `drawablePaddingPx` becomes `drawablePadding`.

Using `endDrawable` keeps the arrow after the text. I am inferring that end maps to right in left-to-right layouts, and I still need to check how utilkit resolves it in RTL. `VideoExperienceTipsView` makes the same switch in its own file, but there the old call uses `left` and becomes `startDrawable`. I keep that side as it was. The other extensions this file uses, `getPxWithDp`, `tabletDp2px` and `textBoldStyle`, stay on `com.valletix.extension`. A test should confirm the arrow appears in the end slot at 8dp with zero drawable padding.